The locale-wrapping code in PW_LanguageContextWrapper and its getCountry helper gates its behaviour on bare API numbers, 24 and 19. Readers have to remember which Android releases those numbers mean, and lint flags them. The checks should name their Android versions explicitly, and the runtime behaviour on every API level should stay exactly the same.

The wrap logic compares Build.VERSION.SDK_INT against the literals 24 and 19. On 24 and above it sets the locale, builds a LocaleList, calls LocaleList.setDefault (which also replaces the process-wide default list), calls setLocales and then createConfigurationContext. From 19 up to 24 it only calls setLocale and createConfigurationContext. Below 19 neither branch runs, which the existing comment already notes. getCountry has the same kind of 24 check to pick between getLocales().get(0) and the older path. The magic numbers are correct but opaque, so I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are the constants for 24 and 19.

Because the values are identical, branch selection doesn't change. The >= comparisons stay as they are, so no new boundary cases appear, and I'm not touching the below-19 fallthrough or the global setDefault side effect. No other files need to change. A test, if one is wanted, would pin down that API 24 takes the LocaleList path, API 19 through 23 takes the setLocale-only path, and that getCountry returns the first locale's country on API 24 and above.